The terms-and-conditions enrolment screen no longer fits the rest of the module. It still calls the paylib fragment's old toolbar-title method, which the other screens are moving away from. Its scroll-to-bottom, checkbox and scroll-button calls use short names whose meaning is unclear. The screen should build against the current toolbar API, read clearly and behave as before.

Today `EnrCGUBaseFragment` sets its title through `findPaylibFragment().setToolbarTitle(...)`. Elsewhere in the module the paylib fragment's toolbar methods are being renamed: two- and three-argument title calls become `showTitleWithLogo` and `setupToolbar` becomes `configureToolbar`. This screen uses the one-argument title variant, so it should move to the plain `showTitle`. I will keep the same enrolment title string. The fragment also calls `scrollView.v(View.FOCUS_DOWN)`, `RxCompoundButton.a(agreementCheck)` and `scrollButton.t()` / `scrollButton.l()`. What these do is unclear from the names. From context they mean scroll fully down, observe checked changes, and show or hide the button. I will call `fullScroll`, `checkedChanges`, `show` and `hide`, so the intent is explicit and tied to the public library APIs.

The scroll-listener logic stays the same: the button shows while `diff > 0` and hides at zero or below. A full scroll down should therefore end with the button hidden. Any other caller of the one-argument `setToolbarTitle` probably needs the same rename, so I still have to check for them. Tests should check four things: the enrolment title appears, the scroll button shows or hides on the `diff` boundary, tapping it reaches the bottom, and toggling `agreementCheck` emits through `onCheckboxChanged`.